The analytics worker still sends hits through the old tracking layer: user data goes through a Config helper, and states and actions go through RequestParamProvider. The rest of the app is moving to the Adobe Mobile SDK directly. The worker should send states, actions and user PII through the Adobe SDK. Queue draining, the per-hit refresh of user info, and the debug logging should behave as they do now.

Today doWork gets the queue from AnalyticsQueue.getQueue() and loops while the queue is not empty. Each iteration polls an AnalyticObject, treating null as a benign race with another consumer, and switches on its HitType. For STATE and ACTION it calls collectUserInfo, which fills a context map (including "mdm" built from the account number and SAP id) and passes it to Config.collectUserData. It then calls RequestParamProvider.trackState or trackAction. The plan is to swap those wrapper calls for MobileCore.collectPii, MobileCore.trackState and MobileCore.trackAction, and drop the two tracking imports. I could keep the wrappers and only re-point their insides. Calling the SDK directly removes an indirection the rest of the migration is already dropping.

AnalyticObject.contextData is becoming Map<String, Any?> instead of Map<*, *>, which does not fit the Adobe track calls' Map<String, String> parameters. I still need to check that collectPii accepts the map collectUserInfo builds, and how it handles nullable values such as the user's account number. AnalyticsQueue now seems to expose the queue as a Kotlin property, so the getter call becomes AnalyticsQueue.queue. Other callers of the old getter, and any remaining users of Config or RequestParamProvider, still need a look. A test should check that both STATE and ACTION hits reach MobileCore with the state or action and context data unchanged. It should also check that collectPii runs before each track call, and that an empty queue still yields Result.success.